The main menu's back-key handling is hard to follow: when the about panel is open, it calls a method named showAbout that actually hides it, and the open flags are called "folder" and "menu" though they track the side drawer and the about panel. Names should match behaviour.

In the back-key branch of MainMenuScreen, isMenuOpen leads to menuController.showAbout(). In SideMenu, that method only calls aboutPanel.fadeOut(), sets isFolderOpen to true and isMenuOpen to false. It closes the about panel and leaves the drawer up, so the name says the opposite of what happens. isFolderOpen is set by showDrawer and hideDrawer, and RateUsPanel's fadeIn and fadeOut set isMenuOpen, so the flags really mean "drawer open" and "about open". I will rename them isDrawerOpen and isAboutOpen and rename showAbout to hideAbout. A comment alone would leave every reader decoding the names.

This is a rename only. The order of the back key must stay as it is, and the isWorkOpen branch still clears the drawer flag after navigationController.hide(). Every reader and writer of these statics has to move together: SideMenu, RateUsPanel and the assertions in GameStartTest. GameStartTest already covers the part to keep, where back closes the about panel first and leaves the drawer open, then closes the drawer. While I'm in SideMenu I'll fix the click comment to say My Works rather than the save panel. In SavePhotoPanel, the unclear constructor parameter gam becomes game.